The message API client has no way to set a user's reminders on a single event message, and no way to clear them. The app needs this so users can pick per-event reminders, or drop them, and then show the updated event.

MessageService already covers fetching, posting, editing and marking messages read. Each call takes the network and message eids as path parameters. Nothing writes reminders for an event message. The settings side probably gets a matching call for default reminders that takes the same list of ReminderModel, so I use that domain model as the request body here too. I don't want a separate request wrapper. The endpoint goes under networks/{network_eid}/messages/{message_eid}/reminders as a POST. The body is the whole list, and an empty list means "remove all".

For the return type I follow the Rx style of this interface, so Single<MessageResponse>. The caller gets the updated event back and can refresh it in place without a second fetch. The edit call uses Response<Unit>, but that would force a refetch, so I don't copy it. The new import of ReminderModel is needed. A test should check the path, the POST method, and that an empty list is sent as an empty JSON array rather than being omitted.